Adding accounts through the dialogs breaks on bad input. A root account whose default is non-numeric text such as "." crashes the app instead of being rejected. A child account with an empty name is still created and just repeats the parent's path. Both inputs should be ignored so the account list stays clean and the app stays up.

In the root-account handler, any non-empty default goes straight to Double.parseDouble. Input like "." throws there, and the current comment even admits that non-numeric text is not caught. An empty default already becomes 0 and is then rejected because root defaults must be above zero. I want non-numeric text to take the same path. So rather than wrap a local try/catch around the parse, I'll route it through strToDoub. The new comment assumes strToDoub turns non-numeric text into 0, so I need to confirm that it does. The existing check then rejects the value with no new branch.

In addChildAccount the name is appended to parent_name without any check. An empty leaf gives back the parent's own path, e.g. "/home". I'll return early when formatString(account_name) is empty. Checking the formatted name, not the raw text, should also catch input that formats down to nothing. The test pins both cases down. A "food" root with default "." must leave the list empty with the no-accounts view visible. A child dialog on /home with only a default of 50 must leave the final list exactly as it was.